Importing a shapefile fails when it contains a record with no shape (a null shape) that comes before the real sites. Today such a file does not bring in its point at all, even though the site itself is valid. A blank record should simply be passed over so that the remaining sites import normally, with the coordinates intact. This matters because shapefiles from other tools often contain empty records, and users expect every real site in them to show up after import.

The shapefile import probably ends up going through FileGeoJson, whose generateGeoJson loops over the parsed features and calls feature.getGeometry().isTypeByPoint() to decide which single typed class to deserialize the whole content into. Its comment already says features of unknown type before the first typed one are passed over. A null-shape record, though, probably arrives as a feature whose geometry is null, so getGeometry() returns null and the isTypeByPoint() call throws before the loop ever reaches the point. That aborts the import of the whole file.

The smallest fix that fits the existing policy is to skip a feature with a null geometry inside that same loop, the same way unknown types are already skipped. I prefer that over trying to drop empty records earlier in the conversion, because this loop is where the type decision is made and where the null actually gets dereferenced, and it keeps one rule for every feature that carries no usable shape. Once the loop moves on, the point feature should select the point class as before.

The test needs the empty record to be the first one read. I write a point and then a null geometry with the h2gis ShapefileWriter (writing headers again at the end so the sizes come out right), then swap the first two 8-byte entries in the .shx after its 100-byte header, so the index lists the null record first. The test should check that importBack reports "1/0", as the other cases expect for a single imported site, and that the stored data contains "site null 39.900000,116.400000", which shows the point's coordinates survived.